Several identifiers across the codebase are misspelled: the registration screen's password field, the keyboard show/hide methods, an image holder field, and an expert-answer field. The typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In RegisterActivity, the password input bound to R.id.register_input_password is named mRegisteInputerPassword. The neighbouring fields follow a mRegisterInput… pattern, so this one stands out and is awkward to find. I'll rename it to mRegisterInputPassword. It is used in initKey, where it goes to Constants.keyCodeHide, so that call needs the new name too. The @ViewInject annotation binds by view id, not by field name, so the rename probably leaves binding unaffected.

The same cleanup covers other files. IController's hideKeyborad and showKeyborad become hideKeyboard and showKeyboard, and KeyboardController and InputEditText must follow, including the internal call in onKey. The Constants helpers get a clearer parameter name. Other typos to fix are mIamgeUrl in the adapter holder and mAshExpertAnswer in the fragment. Before finishing, I should search the whole project for any remaining callers of the old names. Nothing's runtime behavior should change, so compiling cleanly is the main check.